RxBus ClientEvent codes such as 400, 402, 406 and 407 are written as bare numbers wherever they are posted or checked. This makes it hard to tell what each code means and easy to mistype one. Every sender and listener should use named codes instead, so senders and listeners stay in agreement.

In this activity, BIND_STAFF_CUSTOMER and OPERATOR_BIND_STAFF_CUSTOMER both show a toast, post new ClientEvent<>(400) and go to MainHomeActivity. The number 400 means "client detail changed, refresh". Listeners such as ClientDetailActivity, ServiceClientFragment, ScreeningFragment and DistributionClientFragment compare checkStatus against the same literal. Nothing links the sender to the listener except the matching number. The same applies to 402 for nurse diary updates, 406 for the chosen template and 407 for distribution. I am putting named constants on ClientEvent itself, because that class is the contract between sender and subscriber. A separate constants holder would split that contract. A Java enum would change checkStatus's type and every comparison.

Here I replace both 400 posts with ClientEvent.CLIENT_DETAIL_UPDATA. All other posts and checks get the matching constant, so no number is left behind and out of sync. The values have to stay exactly 400, 402, 406 and 407 so behaviour does not change. A test should post each constant and confirm the same subscribers still refresh.